RSA stream encryption splits its input wherever the underlying stream happens to stop a read, so a slow or chunked stream produces more, shorter blocks than the same data read at once. Encryption should fill each block completely, matching how decryption consumes input, so output size and layout stay predictable.

The encrypt method sizes `buf` to `cipher.getBlockSize()` and loops on `ins.read(buf)`, passing whatever length comes back to `doFinal`. `InputStream.read` may legally return fewer bytes than requested before the end of the stream. With piped, network or deliberately trickling streams, one logical block becomes several encrypted blocks of full key length. The ciphertext then grows, and its block count depends on I/O timing rather than the data. The existing comment already describes the input as encrypted block by block, so I want encrypt to read in whole blocks the way decrypt does.

I'll switch to `readNBytes(buf, 0, buf.length)`, which blocks until the buffer is full or the stream ends. It returns 0 rather than -1 at end of stream, so the loop condition becomes `> 0`. That also stops a zero-length buffer from spinning forever. The last block may still be short, which is fine. Empty input still writes nothing. This needs Java 9 or later, which I should confirm the build targets.

A test should feed a stream that returns one byte per read. It should check that the output length equals the ceiling of input length over block size, times the key length, and that decrypt round-trips the data.